Leaving the video cover picker while frames are still being extracted in the background is unreliable. Frame bitmaps can be recycled and their files deleted while the extraction thread is still filling them, and if extraction throws, the screen never leaves its loading state. A cover chosen for a photo video can also be lost if re-saving it fails, and trimming the last frame can delete a file the lists still use. The screen should close cleanly at any point, clean up every extracted frame exactly once, and never lose the cover the user picked.

Right now onDestroy sets cancelled and then immediately calls recycleBitmaps(bitmaps) and deleteFrames(). Extraction runs on another thread. The extractFrames loop and the other branch that ends by trimming the last frame both keep adding to bitmaps and imagePaths and writing JPEGs into imageDir until they notice cancelled. So cleanup can recycle bitmaps the worker still touches and delete files while new ones are still being written. Those late files are left behind. cancelled is also a plain boolean read from the worker, so the worker may not even see the write promptly.

I'll make cancelled volatile and add a framesReady flag. The handler sets it when it gets message 1, and onDestroy reads it. Both run on the main thread, so it needs no synchronisation. onDestroy then cleans up only if frames are ready. Otherwise the handler, on finding cancelled set, recycles and deletes and returns without building the adapter. That way cleanup happens once, after the worker has finished. I'm not joining or interrupting the thread from onDestroy, because that would block the main thread on a slow retriever call. Handing cleanup to the point where the worker reports completion is simpler.

That only holds if message 1 is always sent. In the branch that catches an exception around the retriever work, it currently just prints the stack trace. The retriever is never released, the loading state never ends, and under the new scheme nothing would ever clean up. That catch has to release the retriever, swallowing the exception because release() can throw on newer SDKs, and send message 1. Inside extractFrames, each bitmap is currently added to bitmaps before its file is written. If the write fails, the two lists drift out of step. I'll add the bitmap only after the file is saved and added to imagePaths. The trimming step guards the list removals with size > 1 but deletes the last file whenever files.length > 0. With a single frame, that deletes the only file while imagePaths still points at it. The file guard should be > 1 to match.

For photo videos, the chosen frame is re-encoded under a new name because the frames get deleted on destroy. If that re-encode throws, coverPath still names an extracted frame, which deleteFrames will remove. So in the catch I'll drop coverPath from imagePaths, as the other branch already does. The stream is also leaked on failure, so I'll close it in a finally block. The existing out.close() on success stays. A second close is harmless.

A test should destroy the activity mid-extraction and check two things: no recycled bitmap is drawn, and no frame files are left in imageDir after the handler runs. A forced retriever exception should still dismiss the loading state. A one-frame video should keep its file. A failed re-encode for photoVideo should leave the original cover file on disk after onDestroy. I still need to check whether the handler is cleared anywhere on destroy, since a dropped message 1 would skip cleanup entirely.